The withdraw screen's confirm handler is a method called setupActionBar, but it has nothing to do with the action bar. It validates and runs the bank withdrawal or wallet transfer. The misleading name makes the click flow hard to follow, so it should get a name that says what it does.

In WithdrawActivity, onClick calls setupActionBar when confirmButton is tapped. That method runs the checks in order: no data does nothing, an unbound card opens the add-card screen, a pending request shows a notice, and an income balance under 2000 shows a toast. It then runs whichever flow matches selectedTab. The name suggests toolbar setup, so anyone reading onClick is misled. I'm renaming it to confirmWithdrawOrTransfer because that covers both tab branches. A narrower name like "withdraw" would hide the wallet-transfer path. Behaviour stays exactly the same; only the identifier changes.

Besides the declaration and the single call site in onClick, the onTabSelected comment for case 0 names setupActionBar as the method that checks the same 2000 threshold, so that comment needs to point at the new name too. The method is private, so nothing outside the class can reference it. MainFragment has the same kind of misleading names (inflateStub and initToolbar) and is being renamed alongside this. No new test is needed beyond confirming the confirm button still withdraws or transfers as before.